Across the fragments, activities and adapters, view lookups still carry explicit casts such as (Button) and (RecyclerView) on findViewById results. These are redundant now that the lookup returns a generic type, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In CleanPathSettingFragment's onCreateView, mButtonFinished and mRecyclerViewModel are assigned from mView.findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they also hide the fact that the field's declared type is what really decides the view type. Removing the casts leaves the compiled behaviour as it is. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Type inference only works because each result goes straight into a typed field. If a lookup were ever passed into an overloaded method, an explicit type argument might be needed, but none of these cases do that.

The same cleanup belongs in the sibling fragments, CleanPathActivity, and the adapters' view holders. In those adapters I'll also return the new holder directly instead of storing it in a temporary variable. No new test is needed beyond confirming the build compiles and the screens still bind their views as before.